Calling stop() and then start() quickly on the AMR decoder can leave two player threads running at once. The old thread may still be in its poll wait when `_running` flips back to true, so it keeps reading from the new queue and shares the native decoder and AudioTrack setup with the new thread. A restart should retire the old player fully before the new one begins, so playback stays clean.

Right now start() returns early if `_running` is set. Otherwise it replaces `audioQueue`, sets `_running` to true and launches an anonymous thread. That thread calls init(), builds an AudioTrack, loops while `_running` polling `audioQueue` with a 1000 ms timeout, and then releases the track and calls exit(). If stop() clears the flag (probably all it does, though I should check) and start() runs again within that poll window, the old thread wakes, sees `_running` true again, and carries on. It now reads the fresh `audioQueue` field. Meanwhile the new thread calls init() while the old one is still live, so two loops run on what is probably shared native state.

My fix is for each thread to capture its own queue in a local and only run while `audioQueue == queue`. A stale thread then exits on its next wakeup, even if `_running` is true again. I'm also keeping a reference to the previous thread and having the new thread join() it before calling init(), so the old exit() finishes before the new init(). Joining inside the new thread, rather than in start(), keeps the caller from blocking for up to a second. The two fields become volatile so that both threads see each other's writes. A test should call stop() then start() in quick succession and check that only one player thread is alive once the old one drains, and that init() is never called before the previous exit().